In HomeAutoCheckInGuideTest, the step that dismisses the home check-in reminder sends a synthetic touch at the close button's computed window coordinates. That is indirect and can be fragile. The test should dismiss the reminder reliably and still confirm it is hidden before going on to the auto check-in guide.

Right now the test waits until close_remind inside checkin_view is shown and has a width. It then reads the button's location with getLocationInWindow and calls Screens.touch on the decor view at the button's centre. That only works if the touch is dispatched to the close button and not to something covering or near it. It also depends on layout coordinates being right in this environment. The test only needs the reminder dismissed, so I call close.performClick() and then idle the main looper with shadowOf, so any posted hide work runs before assertFalse(reminder.isShown()).

The later tap on the tip text still uses getLocationInWindow and Screens.touch, and it reuses the same int array. With the earlier use gone, I declare that array just before the tip's location lookup. I leave that second touch as it is, since it is probably meant to exercise real touch dispatch on the guide.